The class that dispatches small navigation and networking callbacks by id is hard to read and maintain. Its imports point at packages with unclear short names, its form-data callbacks declare the builder as one type while casting it to another, and it sets fields named c, b and a with no hint of what they mean. I want the class to refer directly to the Navigation, Ktor and Kotlin runtime types it uses, with readable member names, while each callback behaves exactly as it does now. That way the code can be reviewed, compiled cleanly and safely changed later.

NavigationLambdaDispatcher is a Function1 that switches on $r8$classId. Ids 0, 1 and 2 each add a "login" entry, holding the captured phone or email, to a form-data body. Id 3 stores the captured value on a plugin config during install. Id 4 picks a pop-up target. Id 5 and the default case pop up to the parent destination, with a NavOptionsConfigurer(5) or a RouteConfigurator(0) as the options, and then set two boolean flags. Each case checks its parameters with Intrinsics.checkNotNullParameter and returns unit.

The trouble is the vocabulary. NavOptionsBuilder comes from a7, EnumEntries from jh and Intrinsics from nd, and none of those names say what they are. In cases 0 to 2 the local variable is declared as mf.q_2 but the cast is to hf.y_2, so declaration and cast disagree, which is probably a compile error. The flags c and b, the field a and the method f give no hint of their purpose. The comment in cases 5 and default says only that they "set c and b", so it is no help either.

My plan is to import the real types: androidx.navigation.NavOptionsBuilder, kotlin.enums.EnumEntries, kotlin.jvm.internal.Intrinsics, io.ktor.http.ParametersBuilder for the form body and io.ktor.client.plugins.UserAgentConfig for the install config. These are Kotlin classes, so from Java their properties are reached through accessors rather than public fields. I will call append("login", value) on the builder, setAgent(value) on the user-agent config, and setRestoreState(true) and setLaunchSingleTop(true) on the navigation builder. I could instead keep the unclear aliases and only add comments. That leaves the type mismatch in place and ties the file to names nobody can look up, so I will not do it. A thin local wrapper around each type would add code and give nothing the library types do not already give.

The key detail is the mapping: c has to become restoreState and b has to become launchSingleTop, not the other way round, or back-stack behaviour changes without any error. The order stays the same, with popUpTo first and then the two flags, and the checkNotNullParameter names such as "$phone", "$email", "$it", "$parentDestination", "$this$formDataBody", "$this$install" and "$this$navigate" stay as they are. The comment in cases 5 and default needs to name the real flags. Case 4 only needs the new NavOptionsBuilder import. Other files are already moving from nd.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the project refers to a7, mf, hf or ze types that this class used to share.

A test should call the dispatcher with each id. For 0 to 2 it should check that the parameters builder holds "login" mapped to the captured value. For 3 it should check that the user-agent config's agent equals the value. For 5 and the default case it should check that the built options pop up to the parent destination and have both restoreState and launchSingleTop set to true. Each call should also return Unit.